The product details screen configures its pager and segment control through Java-style setter calls, setSwipeEnabled and setOnTabChangeListener. The custom views should offer idiomatic Kotlin properties for these settings instead, and this screen should use them. Behaviour must not change: swiping stays off and tab taps still switch pages.

Right now initView turns off swiping on pagerDetails by calling setSwipeEnabled(false). It wires viewSegmentControl by passing an anonymous SegmentControlView.OnTabChangeListener to setOnTabChangeListener, and that listener calls setCurrentItem(tab, true). Tab titles are already assigned as a property (tabTitles), so the two setter calls read inconsistently next to it. I'm changing the pager class to expose swipeEnabled as a var and SegmentControlView to expose onTabChangeListener as a var. Here I then assign them.

Those view classes change along with this screen. Any other callers of the old setters probably need the same update, so I still need to search for them. Keeping the OnTabChangeListener interface instead of switching to a Kotlin lambda keeps the change small. The property-based wiring has to behave as before: swiping is still blocked, and tab index maps to page index. A test should check that a tab change moves the pager to the matching item and that swipe gestures do nothing.